The product-list view model for this home section cannot be driven from unit tests today. Its selected variant, its product list and its refresh step are all private, so tests cannot set up state or check recomputed quantities, favorites and tooltips. We want that state testable.

Right now `selectedVariantId` and `productList` are private vars, and `refreshProducts` is a private function. According to its comment, it recomputes quantities, favorite flags and tooltips from `cartWorker` and `favoritesWorker`, then publishes the same list instance. A test has no way to seed the list or a selected variant and then call the refresh directly. It would have to go through the whole loading path. I could add a test-only constructor parameter or a separate seeding hook. Widening visibility is the smallest change that lets a test arrange state and assert on it, and the class is Kotlin, so removing `private` is enough. A `@VisibleForTesting` annotation would also signal intent, but I'm keeping this minimal.

The tests should pin down a few things. After `refreshProducts`, the quantities and favorite flags should match what the cart and favorites workers report. The same list instance should be posted to `productListState`. The tracked keys stay private. I should also check whether any other code starts writing these fields directly, because this opens that door.